The per-row sura-boundary flags built from the glyph data mark the first row of each new sura instead of the last row of the finishing sura. Each sura's final row should carry the flag, so that sura ends are detected at the right place.

Right now the loop over suranumber starts vlist with a 0 and, for each later row, appends 1 when its sura differs from the previous row's sura. The flag therefore lands on the first row of the new sura. With the final entry forced to 1, suras 2,2,3,3 give 0,0,1,1, which is neither "start of sura" nor "end of sura" consistently. What is wanted is an end-of-sura marker: the row before each change should be 1, and the last row closes the final sura, giving 0,1,0,1.

The fix is small. On a change I set index i-1 to 1 and append 0 for the current row. Every index up to i-1 already exists because vlist starts with one element and gains one per iteration, so the set call is in bounds. The forced last 1 then marks the end of the final sura. The lists still line up with suranumber in size. Whatever reads vlist probably expects an end-of-sura flag, and that still needs a look. A test should pin 2,2,3,3 to 0,1,0,1. It should also cover a single row, and single-row suras such as 1,2,3, which should give 1,1,1.